The analytics common header is supposed to report which of the last 7 days the app was actually used, as visitLastDay. Right now nothing computes that value, so the activity info the header promises is missing. It should come from the per-day run-time records the app already keeps.

AppRunTimeManager already stores run time per calendar day in SpUtil. The key is KEY_DAY_RUN_TIME plus a yyyyMMdd date, and getSingleDayRunTime adds today's stored total to currentSegment(). The header side, AiolosAnalysisManager.getAiolosHeader, only copies its static header map. So I want a synchronized getVisitLastDay(days) on the manager that returns one character per day, oldest first and today last. A day is '1' if its stored run time is above zero, otherwise '0'. The header method then puts getVisitLastDay(7) under visitLastDay.

I walk a Calendar back days−1 days and step forward one day at a time. That keeps month and year boundaries right without any manual date math. Today is a special case. If the app is in the foreground but has not flushed anything yet, the stored value can still be zero, so I also count today when foregroundStart is non-zero. A test should fix the string length, the ordering, and today showing as '1' during a first foreground session with nothing saved. It should also check that a day with no record reads '0'.